The remote screen's settings entry still opens the old server-settings screen. It should open the new combined settings screen instead. That screen covers the address, a scanned host, the enabled flag and a live status line, so users configure the server in one place.

Right now RemoteActivity imports ServerSettingsActivity and openServerSettings() starts it with a plain Intent. The settings work now lives in SettingsActivity, a PreferenceActivity. It calls RemoteHelper.init on its shared preferences and hosts the address, URL, scanned host, enabled flag and status line. So the remote's menu path should point there. The smallest correct move is to swap the import and the class in the Intent. I'll keep the method name openServerSettings, because its callers probably still use it. A redirect from the old activity would leave two screens to maintain, so I won't do that.

Other code probably still needs a look. The manifest has to declare SettingsActivity, and the old activity and any remaining references to it should go. Client's notification now targets RemoteActivity as well. A Robolectric test built on AppRunner should launch the launcher, trigger openServerSettings, and assert that the next started activity's component is SettingsActivity.